In SystemInfo.readFirstLine, the local variable that holds the line read from the file is named `compile`. The name says nothing about its contents and misleads readers. It should be named for what it holds, and the method's behaviour should stay exactly as it is.

readFirstLine opens the given path with a FileReader wrapped in a BufferedReader of size 8096. It stores the result of readLine in a local called `compile`. If that value is null, as with an empty file, it returns "". Otherwise it returns the value trimmed. The name `compile` has no link to any of this, and it is unclear why it was chosen. I'm renaming it to `line`, because that is what readLine hands back. Other callers and classes are getting similar cleanups of vague locals at the same time, such as `ss` and `serialNo` in the phone info code.

This is purely a local rename. The null check, the trim, the early "" return and the exception handling all keep their current logic. The method signature does not change either, so no callers need edits. A test should pin down three cases: an empty file gives "", a missing path gives "", and a file whose first line has surrounding whitespace comes back trimmed.